In the intro screen setup, a local list of drawables is named with the `m` prefix, which this codebase reserves for member fields such as `mIndicatorList`. That makes it read like a field. It should follow local-variable naming, matching the naming cleanup going on elsewhere, without changing behaviour.

In IntroFrag, the setup code clears `mIndicatorLayout` and `mIndicatorList`. It then builds a method-local `List<Integer>` of the four intro drawables (intro_01 through intro_04) and loops over it to create an ImageView page and an indicator dot for each one. The local is called `mImageList`. Sitting next to the real fields `mIndicatorLayout` and `mIndicatorList`, it looks like one of them, which misleads anyone reading or searching for fields.

The fix is a rename to `imageList`, plus the for-each loop that reads from it. I'm not promoting it to a field. It is rebuilt every time this runs, so keeping it local is correct. Only the name is wrong. The same sweep renames `mStatck` to `mStack` and `setData` to `createLineData` in other fragments. Behaviour stays identical: there are still four images and four dots, and page i still lines up with dot i. No test needs to change beyond confirming it compiles.